The CRL check on a signature inside a PDF accepts a CRL as long as it is well formed, trusted and properly signed. It never asks whether the CRL is current, or whether its validity period fits within the issuer certificate's. A stale or mismatched CRL can therefore give a "not revoked" answer. The check should reject such CRLs with their own distinct result codes.

Today `pdfIcerigindekiImzadanSertifikaCRLKontroluYap` loads the CRL file and decodes it. It matches the issuer, checks the CRL signature with `CRLFabrikasi.verifyCRL`, and returns 264 on failure. Then it goes straight to `isCertificateInCRL` to decide between 266 and 267. Nothing looks at the CRL's dates. An old CRL, or one whose period does not fit the issuer certificate's, is used as if it were authoritative. I want two more gates after the signature check and before the revocation lookup: `CRLFabrikasi.isCRLUptoDate(crl)` returning 268, and `CRLFabrikasi.checkCRLPeriodWRTIssuerPeriod(crl, issuerCert)` returning 270.

The order matters. The dates on a CRL mean nothing until its signature is known to be good. I am putting the checks in `CRLFabrikasi` rather than comparing dates inline so that the parallel CRL paths in `NCipherImzaIslemNesnesi` use the same logic and the same codes. The Javadoc listing the return codes needs 268 and 270 added. Tests should cover three cases: an expired but validly signed CRL gives 268, a CRL whose period falls outside the issuer's gives 270, and a current CRL still gives 266 or 267. Callers that branch on these codes probably need a look too.